The quick-padding setting item still relies on the old settings-host contract: its constructor takes DialogFactory.SettingsHost and it calls refreshPreview after a change. The rest of the settings items have moved to a tab-group host and a shared refresh call. This item should match them so it still compiles and keeps updating the preview.

QuickPaddingSettingItem extends BaseDialogFragment and implements SeekBar.OnSeekBarChangeListener. Its constructor accepts a DialogFactory.SettingsHost and passes it to super. When the seek bar changes, it writes the progress into the style with setQuickTopPadding, updates valueText, persists the style with style.update(style.getId()), and then calls refreshPreview(). The sibling items (FontTypeSettingItem, TextGravityPicker, DateSettingItem and others) are being moved to DialogFactory.TabGroup for the host and to refresh() in place of refreshPreview(). Tab builders now hand a TabGroup to the items they construct. With the old signature, this item probably can no longer be built from those builders.

The fix is to change the constructor parameter type and the one refresh call. The seek-bar logic and the persistence stay as they are. I still need to check that BaseDialogFragment accepts a TabGroup and exposes refresh(), and that whatever constructs this item passes a TabGroup. A test should confirm that moving the seek bar stores the padding, updates the label, and triggers a refresh.